The free-membership sheet should appear once for a fresh user, with no setup needed, and then never again. Today its "show" flag starts off false, so the sheet never appears unless something sets the flag first. The test has to set it by hand, which hides the bug.

Right now `SessionPrefs.app_show_free_dialog` is an MMKV-backed Boolean that defaults to false. The logged-in MainActivity test only sees the ShareGetFreeMembershipDialog because it sets the flag to true itself. A real first launch therefore probably never shows the sheet. MainActivity already clears the flag after showing it, so "once" only works if the flag starts out true. The fix I'd reach for is flipping the delegate's default to true and adding a comment there that MainActivity clears it. I'd rather do that than add some first-run hook that sets the flag, because the preference already models "not yet shown."

The test should stop priming the flag. It should check that a fresh logged-in start refreshes UserCache, shows the sheet, and leaves the flag false. Then it should start a second MainActivity and assert the dialog tag is absent, which pins down the "once." I'm touching SessionPrefs anyway, so I'll also add the `selectMode` preference that the mode-select listener now writes.